Coroutine bodies across the app, including WriterContext's export step, begin with an unclear helper call on the incoming result instead of the standard Kotlin check. Readers can't tell what it does. Each coroutine should plainly rethrow a failed prior result before doing work, using the recognisable standard-library idiom.

Right now invokeSuspend in WriterContext calls U7.a_2.J(obj) on the resumed result after reading this.file but before touching the view model or App instance. Its name says nothing. The only thing its position suggests is that it probably rethrows when the previous step failed. The same opaque call opens every SuspendLambda body I'm touching: ListStickerAssetsCoroutine, SearchRefreshCoroutine, ReloadAudioCoroutine, AppStartCoroutine and others. So anyone reading these coroutines has to dig into U7 to learn what the first line means.

I'll replace it with kotlin.ResultKt.throwOnFailure and add the import in each file. That is the conventional guard for this spot, and it states the intent directly. I'm not renaming or wrapping U7.a_2.J, because a project-local alias would still hide that this is the standard behaviour. I still need to check that J really matches throwOnFailure semantics: it should throw the wrapped exception on failure and do nothing otherwise. A test should confirm that a failure result passed to invokeSuspend rethrows before any side effect, and that a normal result runs through to Unit.